Two faults on another member's profile page need fixing. First, if I open the chat's unlock popup and close it, then tap a paid photo and pay, the purchase has to be recorded as usual: the photo unlocks for me and she gets the price. Second, when she has both QQ and WeChat, the free account unlock has to show both, with the WeChat row visible. Both are paid features, so they must not break.

The profile test already covers paying for a locked photo. It starts with an unpaid photo, taps the rl_needpay_view cell, pays with Alipay, and checks that paidBy holds my userid and that her cash rises. It never opens another popup first. That matters because the photo purchase probably shares popup or payment state with the chat unlock popup (ll_im, closed with iv_close_unlock), and closing that popup may leave the state stale. I want the test to open and close the chat unlock popup before the photo tap, and then make the same assertions as before.

The account unlock test gives her only a WeChat id and checks only tv_wx_show. A user with both ids is the case most likely to go wrong, because the popup probably chooses which rows to show from the ids it has. So I set her.qq to "20001" and, after btn_use_fifteen, I assert that tv_qq_show reads "20001", tv_wx_show still reads "mei_wx", and rl_wx_view is VISIBLE. The checks on the unlock record and on sending my own account stay the same. Whatever code fixes these two faults has to pass these checks.